Fused location updates are registered with a callback that nothing keeps hold of. When the tracking client is reset, there is no way to reach the callback that fixes are still being delivered to, so those updates cannot be stopped or replaced. The current callback should be reachable until that reset.

In onConnected, FusedLocationHandler asks the fused provider client for location updates and passes an anonymous new FusedLocationCallback() straight into requestLocationUpdates. No reference to it survives. Removing updates from the fused provider client probably requires the same callback instance, so whoever resets the tracking client (the reset seems to happen in EffortApplication) cannot unregister it. The old callback keeps receiving fixes next to any new one.

I'll store the instance in a public field, callback, in the same expression that registers it, and document that it lives until the tracking client is reset. A public field is the smallest change that makes it reachable from EffortApplication. A getter or a stop method inside the handler would also work. Registration failures are still only logged, so the field may hold a callback whose registration threw, or still be null. The reset code has to allow for both, and I need to check that it clears the field once it has removed the callback. A test should confirm that after a reset, fixes no longer reach the old callback, and that reconnecting replaces the stored callback with a new one.